The splash screen routes users to their dashboard using helpers whose names no longer line up with the rest of the app. The error logger is imported from an old location. The dashboard loads are called through getter-style names, while the other screens now call them as fetch operations. The navigation animation helper also uses an outdated name. The splash screen should use the same logger, dashboard-loading calls and forward transition as the other activities, so it keeps compiling and behaves the same way as they do.

Right now the splash activity picks a dashboard from the stored user type. Type 2 observes getClinicianDashboard, types 1 and 3 observe getFacilityDashboard, and any other type, or a ClassCastException, sends the user to LoginActivity and finishes. Every navigation path calls applyExitTransition, including the jump to the date settings screen with request code 901. ErrorLogger comes from app.client.core.utils. The other activities and the splash retry listeners already call fetchClinicianDashboard and fetchFacilityDashboard through observe, and they import ErrorLogger from app.ui. So this file is the one that still uses the old names.

I'll switch the import to app.ui.ErrorLogger and rename the two view model calls to fetchClinicianDashboard and fetchFacilityDashboard. The observers stay as they are: ClinicianDashboardObserver and FacilityDashboardObserver, bound to this activity. I'll change every applyExitTransition to applyForwardTransition. Each of these screens is moving forward to a new screen, not backing out, so the forward transition is the right one. I could keep the old names as aliases, but that would leave two ways to do the same thing, so I'll rename the call sites instead. The branching stays as it is, including the default case and the catch block that reports through ErrorLogger.

I still need to confirm that the view model exposes the fetch methods and that BaseDrawerActivity defines applyForwardTransition. A test should check that user type 2 leads to the clinician dashboard and types 1 and 3 lead to the facility dashboard. It should also check that an unknown type, or a ClassCastException, goes to login and finishes the activity.